The multiplexing code in this file depends on an analysis class named just `b`, calling a method `a(seq1, seq2)` to get the multiplex value between two sequences. With names like these, nobody reading the probe algorithm can tell what is calculated or where. The shared analysis classes should carry descriptive names, and this file should use them without any change in behaviour.

Today `MultiplexingProbesAlgo` imports `com.braderen.common.oligo.analysis.b`, keeps an instance in `itsAnalysis`, and builds it from `itsRcond` in both constructors. The private `mux` method returns `itsAnalysis.a(seq1, seq2)` as a float. The comment says the object holds the algorithm that finds the multiplexing value, but the names give no hint of that. The shared classes are getting descriptive names: `b` becomes `ThermoCalculator`, and its two-string method becomes `minScore`. Once that happens, this file no longer compiles until it follows the new names.

The work is mechanical: update the import, the field type, the two constructor calls and the one call in `mux`. The logic stays the same, and so does the `ReactionConditions(3)` default. I could wrap the analyser behind a local adapter, but since the callers are being renamed anyway, a direct rename is simpler. The same edits apply to `MultiplexingPrimersAlgo` and to the managers that construct the analyser or call the other overloads, such as `scanAlignment` and `getBestMatch`. The remaining callers in the project still need a look. A test should check that `mux` gives the same values as before for a few fixed sequence pairs under the default reaction conditions.